The conversion of a takeaway order's pay list into a refund summary does not work as written. Its stream chains call single-letter methods (a, b, g, i) whose meaning is unclear and which probably do not match the stream library's API. The refund records should be filtered, mapped and collected, and the per-record quantity and right-hand totals summed and combined. That way the summary lists refund entries and shows the correct total quantity, for example 2+1 and 3 giving 6.

Today `convert` starts from `Stream.ofNullable(orderDetail.getPayList())` and filters with `RefundPayTypePredicate`. It then calls `.b(RefundViewMapper.of(this, orderDetail))` and `.i()`, where the intent is plainly a map into `RefundPayInfo` followed by collecting to a list. The second chain has the same problem. `.a(RefundViewItemsPredicate...)` is clearly a filter. `.b(...)` builds a `Pair2` per record, then a second `.b((left, right) -> ...)` merges pairs, so it is a reduce. Inside, `.a(TripleMiddleToLong...).g()` and `.a(TripleRightToLong...).g()` are meant to map each refund item to a long and sum it. One letter stands for several operations, so these names cannot all resolve to real stream methods. I'm replacing each with the operation it stands for: `map`, `toList`, `filter`, `mapToLong`/`sum`, and `reduce`. I'm keeping the predicates, mappers and `Pair2` construction as they are, rather than rewriting the logic by hand, so the behaviour stays the same.

The edge cases stay as they are. A null or fully filtered pay list gives an empty list, and `convert` returns null. When no record has refund items, the reduce gives an empty `Optional`, and per the comment the text is then empty. The raw `Optional` and the `(Long)` casts remain, so the pair elements must really be boxed `Long` sums. A test should check that 2+1 and 3 total 6, that the text is empty with no itemized records, and that a null pay list returns null.